The presenter factories in the DI factory package refer to their dependency holders and null-check helper through short, unclear names such as l.a.a and k.a.b.c. Nobody reading AddressSearchPresenterFactory can tell what contract it fulfils or what the null check does. It also likely won't line up with the dependency-injection library the rest of the app is built against. The factories should be written against the standard, readable injection and precondition types, with the same fields, constructor, create method and behaviour. That way they are understandable, maintainable and consistent with their sibling factories.

AddressSearchPresenterFactory today declares that it implements l.a.a. Its six dependency fields, constructor and static create method all take l.a.a parameterised with AuthInteractor, TariffsInteractor, AddressesInteractor, AppSettingsInteractor, CityInteractor and AddressSearchListener. The static provideAddressSearch passes those six values to module.createPresenter. It wraps the result in k.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". What l.a.a and k.a.b.c are is unclear from the names alone. From how they are used, l.a.a acts as a provider of an injected value. k.a.b.c behaves like a not-null precondition that takes a value and an error message.

The need is readability and consistency. A generated-style Dagger factory is expected to implement javax.inject.Provider and to guard @Provides results with dagger.internal.Preconditions.checkNotNull. Those are the names a maintainer recognises, and they are what the injection framework expects to see. So I swap every l.a.a for Provider and the k.a.b.c call for Preconditions.checkNotNull. Then I import both types. I keep the message text exactly as it is, because it is the only user-visible detail of the null check.

I could instead leave the types alone and add comments explaining what l.a.a and k.a.b.c mean. That would leave the factory tied to unclear names and still out of step with the framework, so I reject it. I also leave the field names unchanged, even though they do not match their types. For example, requestProvider holds an AuthInteractor and cityProvider holds an AppSettingsInteractor, as the class comment already explains. Renaming them is a separate cleanup. Doing it here would make the type switch harder to review. The order of arguments passed to createPresenter stays the same. While touching the imports, I move the feature.address_search imports into alphabetical position ahead of the interactor ones.

The class-level implements clause stays a raw Provider, just as it was a raw l.a.a before. I don't widen this step into adding a type argument. The EditTripFactory sibling already carries a type argument, and that stays as it is. Any behaviour difference should come only from which null-check helper runs. I need to confirm that Preconditions.checkNotNull returns its argument unchanged when it is non-null. I also need to confirm it throws with the given message when it is null, matching what the old call did.

This cannot be done in one file. PremiumPresenterFactory, TariffsPresenterFactory and EditTripFactory use the same pattern and get the same treatment. Other factories in the package probably do too, and I should search for remaining uses of l.a.a and k.a.b.c. Every call site that passes providers into create or the constructors also needs a look. Those callers must now hand over javax.inject.Provider instances. The project must also have the javax.inject and Dagger runtime dependencies on its classpath.

A test should pin down the contract rather than the names. Calling provideAddressSearch with a module whose createPresenter returns a presenter should return that same instance. If createPresenter returns null, the call should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. Building the factory through create with six stub providers should end with the module receiving the values in the same order as before. That order is request, tariff, settings, city, history, then view.